In the person check list, ticks do not behave. A row for an existing pack gets re-ticked every time it is bound again, so a user who unticks it sees the tick come back after scrolling. Rows that were never ticked can also show a stale tick carried over from a recycled view. Separately, an age range without "<=" throws and breaks binding. Ticks should reflect only what the user chose, and malformed ranges should simply not match.

In the bind method, the block that pre-ticks rows whose `ptName` matches an existing pack is guarded only by `packs.size()>0&&!initialized`. `initialized` is never set to true in this class, so the block runs on every bind and overwrites whatever the user put into `checkedMap`. I add the further condition `!checkedMap.containsKey(position)`, so a row is pre-ticked only the first time, before it has an entry. That is less invasive than trying to set `initialized`, which would be a single adapter-wide switch and would stop the remaining rows from ever being pre-ticked. Next, a row with no entry in `checkedMap` never has `setChecked` called, so a recycled view keeps its old state. I add an else branch that sets the box to unchecked. `setEnabled(match)` still runs as before.

In the age range check, `indexOf("<=")` returns -1 when the range has no "<=". `substring(0, -1)` then throws outside the try block, so nothing catches it. I move both substring calls inside the existing try, so a malformed range is skipped the same way an unparsable number is. What the catch does stays as it is. Tests should cover three things. Untick a pre-ticked pack row, then rebind: it stays unticked. A recycled view for an unticked row shows unchecked. A range string without "<=" makes the check return no match instead of crashing.